Running "fixdata" on the fmm_fixsysfield page should clear the sysproject link on a pmpd_project row that has no matching bd_project, even when that row already points at some other project. Today the test only covers a row whose sysproject is already empty, so a leftover wrong link could go unnoticed. Those rows should come out with the field empty, and the test should prove it.

The scenario seeds bd_project with ids 1 and 2 and pmpd_project with ids 1 and 3. After fixdata, it expects row 1 to carry sysproject 1. For row 3 it only checks the prefix ending at "status":"A". Row 3 starts with no sysproject, so that check passes whether or not the fix routine clears stale links. It is weak in just the case that matters. I point row 3 at sysproject 2, which is a real bd_project id but not row 3's own id, so the link is stale. Then I make the expected prefix run on to "isrelease". For row 1 the field printed after status is sysproject, so if isrelease comes straight after status on row 3, sysproject has been emptied rather than kept as 2.

I still need to check that the fix routine in the main code really resets sysproject when no bd_project matches by id, and does not just skip the row. If it only writes values and never clears them, the stronger test will fail and the routine needs the same reset. Row 1 must keep sysproject 1. The pmts_wbs and pmts_demand_list checks stay as they are.